When a driver cancels a trip from the cancel dialog, the server's answer can arrive after the dialog has already been closed or the screen has gone away. The success path then crashes, because it reaches for the dialog, the activity and the resources of a fragment that is no longer attached. Also, when a reply cannot be read as expected, the error is only logged and the user is told nothing. The cancel flow should finish cleanly whenever the answer arrives, and a reply that cannot be read should show the usual generic error message.

In IptalEtDialog, choosing a reason calls WebApiHelper.TripCancel. Inside its onSuccess handler the code calls getActivity() at answer time, for ErrorHelper on a non-zero code and again to pop the back stack on success. The success path also calls getDialog().dismiss() and builds the toast from getContext() and getResources(). If the dialog has been dismissed, or its activity recreated, before the answer comes back, getActivity() and getDialog() can return null. getResources() throws once the fragment is detached. So the crash comes from reading fragment state late, not from the request itself.

My fix is to capture the FragmentActivity in a final local when the item is clicked, while the fragment is certainly attached, and use only that reference inside the callback. That covers ErrorHelper, popBackStack, and the toast text via activity.getText. I considered wrapping each call in a null check, but that would quietly skip the back-stack pop, and the trip would be cancelled on the server while the screen stays. Holding the activity keeps the behaviour complete. For the dismissal I use dismissAllowingStateLoss() instead of getDialog().dismiss(). It has no null dialog to hit and does not throw if state has already been saved. ReviewTripFragment already keeps activity and context in locals for its callback, so this follows an existing pattern.

Both JSON catch blocks print the stack trace but show nothing today, which leaves the user with no feedback. The earlier block sits in code that runs on the fragment's own context, so I guard it with getContext() != null before showing bir_hata_olustu2. In the cancel callback I use the captured activity instead. Sibling screens are getting the same toast on failure, so the message stays consistent across the app.

Things to check: the loading gif and txt_iptal_cancel are still touched after dismissal. That is probably harmless, but worth a look. A test should deliver a code "0" response after the dialog is dismissed and assert there is no crash and the back stack is popped. It should deliver a malformed response and assert that the error toast appears. It should also deliver a non-zero code and assert that ErrorHelper gets the captured activity.